When the ringtone service copies a ringtone into a file and the file can't be created, the input stream it already opened is never closed. Handles leak on every failed attempt. All streams should be released on every failure path.

Right now the service opens the input stream, either from the assets folder or via `new URL(item.uri).openStream()`, and then constructs the `FileOutputStream` for the target file before entering the try block. If that constructor throws, for example because the directory is missing or the file isn't writable, control never reaches the finally, so `in` stays open. There is also a second problem. The finally closes `in` and then `out` one after the other, so if `in.close()` throws, `out` is never closed.

I'll nest the resources. The outer try guards `in`. The output stream is created inside it, and its own inner try/finally closes `out` after the copy loop. Each close then runs no matter what happens to the other stream. Try-with-resources would read more cleanly, but this Android code probably targets API levels that lack it, so explicit nesting is the safer choice. A test should make the output file uncreatable and check that the input stream still gets closed.